When a FASTA response header has no description, such as ">DB|AB1.2", retrieving the sequence fails with an exception. Such headers are valid, and the versioned name should be taken as everything after the first "|" so these entries can be fetched.

In GetEntrySequenceRetriever, once a header line passes the validity check, the versioned name is cut out with line.substring(line.indexOf("|") + 1, line.indexOf(" ")). When there is no space, indexOf returns -1. That gives an end index below the begin index, so substring throws StringIndexOutOfBoundsException. The existing comment even says a header with no space makes substring throw. That is a crash on well-formed input with no description, not a parse error.

The smallest fix is to compute the space index once and fall back to line.length() when it is negative. Splitting on whitespace or using a regex would also work, but it would change behaviour for headers that already parse fine, so I'll keep the substring approach and update the comment to match. Tests should pin down three cases: ">DB|AB1.2 desc" still yields "AB1.2", ">DB|AB1.2" now yields "AB1.2" with no exception, and a header with the description present keeps stopping at the first space.